When recording a failed delivery in NonEseguitoActivity, a Causale object is created and then immediately overwritten by db.getCausale(checkid), in both reply branches. The wasted allocation makes the code harder to read. It should simply hold the loaded reason, with behaviour unchanged.

In both places where the activity handles the reply and needs the chosen reason, it builds an empty Causale with new Causale() and then reassigns the variable to the result of db.getCausale(checkid). The first object is never used. The code then reads cau.Definitivo, and only a value of 1 triggers setDataConsegna on the record (for multiEsito "N") or on every selected record in multi mode. I want to declare cau directly from the database call in both branches. I am not adding a null fallback. The old code also dereferenced whatever getCausale returned, so a null return, if it can happen, behaves exactly as before.

This touches no logic. The Definitivo check, the single/multi split and the finish() call stay as they are. A test, if any, should confirm that a reason with Definitivo 1 still sets the delivery date and that any other value leaves it unset, in both the single and multi paths.